In the process-route cost calculation, the variable and parameter that hold the current operation row are named `processEntryRow1`. This appears in the main loop over main-sequence operations, in `calcOperation`, in `calcOutSourceOperation`, in `calcAttachCost`, and in their Javadoc. The trailing "1" suggests there is a second row somewhere, but there is only one. That makes these long cost routines harder to read and review. The current operation row should have one plain, consistent name in all of these places. Behaviour, log output and calculated costs must stay exactly as they are.

The routine loops over `processEntryRows` and skips any row whose parent is not `mainSerial`. For each remaining row it looks up the outsource flag by `id + "@" + operationNo`. The first outsourced operation goes to `calcOutSourceOperation`. Every other row gets its activity times summed by `calcOperationTime` and is then priced by `calcOperation`. Both of those methods, and `calcAttachCost` below them, receive the same row object. Everywhere in this chain the row is called `processEntryRow1`: the loop variable, each method's parameter, and the `@param` tags in the Javadoc.

The trouble is only the name. A suffix like "1" normally sets a value apart from a sibling such as `processEntryRow` or `processEntryRow2`, and none exists. Each reader has to check that for themselves, and in methods this long, with this many map lookups, that is a real cost. The plain name `processEntryRow` says what the value is. It also matches the element type `CostProcessRouteDyo.processEntryRow` and the collection name `processEntryRows`.

I'll rename it wherever it appears in these four places. Each method's parameter is a separate local scope, so I could rename some and leave others. That would leave the same concept under two names one call apart, which is worse than what we have now. Renaming everywhere keeps call sites reading naturally, with `processEntryRow` passed into a parameter of the same name. The `@param` lines in the Javadoc for `calcOperation` and `calcOutSourceOperation` must change too. Otherwise they name a parameter that no longer exists, and the doc tooling will flag it. I'll pad them so the descriptions stay aligned.

One edge case: the new local name matches the simple name of the nested type `CostProcessRouteDyo.processEntryRow`. Java keeps variable names and type names apart, and every use of the type here is fully qualified through `CostProcessRouteDyo`, so there is no ambiguity in resolution. Still, I need to check that nothing in these scopes refers to the bare type name in a way that would now read oddly or shadow something. As far as I can tell, all references are either qualified type uses or method calls on the variable, such as `getOperationNo`, `getBaseBatchQty`, `getMachiningType`, `getWorkCenterId`, `getProductionOrg`, `getActEntryRows`, `getOperation` and `getOperationDesc`. Those keep working unchanged.

Nothing else should move. The log messages, the `ResManager.loadKDString` keys such as "ProcessRouteCost_10" and "ProcessRouteCost_21", the outsource key format, the "1004" early return, and the 002 and 003 calc-basis branches all stay as they are. So do the `NumberUtils.divide` zero-batch handling and the order of rows added to `listCost`. All of these methods are private, so nothing outside the class can depend on the parameter names. I will still search the project for any reflective or textual reference to `processEntryRow1`, just to be sure.

This change should not need a new test. The existing standard-cost calculation tests should pass untouched. If there is coverage for a route that mixes in-house and outsourced main-sequence operations, that is the most useful check. It exercises all three methods. It should confirm that only the first outsourced operation is priced by material, that later ones still go through `calcOperation` with resource type "2", and that the 003 batch division gives the same prices as before.